In the episode download sheet, "download all" and the capped "download the first N" action do not reliably start the pending episodes. The loops that walk the episode list run on a background thread and start each download and icon flight right there, off the main thread. The result is missed or broken starts, with view and adapter work done from the wrong thread. When the user confirms, every pending cacheable episode should start, or exactly as many as the remaining slots allow when the limit is hit. The starts should stay in list order, 120 ms apart.

Today both AnimateinAnddown(int max) and downloadAll() spin up a background thread. It loops over DramaList and picks items with downLoadStatus == 1 and state == 0, sleeps 120 ms, and calls startDownload(videoDramaVO, i, true) directly from that thread. The capped variant also triggers the per-item icon flight, AnimateinAnddown(adapter.getPhotoView()), from the worker. Starting a download probably touches the adapter, item views and download state that belong to the UI thread. Running these from a worker is the likely cause of the flaky or missing starts. The spacing and the cap, though, depend on the worker sleeping and counting.

I keep the worker for pacing and move only the UI-facing calls onto the main thread with ThreadUtils.runOnUiThread, which is already available alongside the other blankj utilities. I could post the whole loop with delays through a Handler. That would restructure both methods, though, and the existing worker-plus-sleep shape already expresses "120 ms apart" clearly. Because the lambdas capture the loop index, I copy i into an effectively final local before posting. The count++ for the cap stays on the worker, so the cap is still decided in list order as items are queued. The flight is posted before the sleep and the start after it, which keeps the existing ordering.

DramaList is now read from the worker while the UI thread can change it, for example when a new page arrives or a status sync runs. A plain ArrayList risks ConcurrentModificationException or torn reads, so I switch it to a CopyOnWriteArrayList. Writes are rare compared with these scans, so the copy cost is acceptable. The worker also reads videoDramaVO.state and downLoadStatus without synchronization. That still needs a look, but it is no worse than today. I also update the method comments to say that the UI thread does the starting.

Tests should confirm "download all" through the confirm dialog and check that both pending episodes finish. A second test should fill the download table so only one slot is free. There it should check that the limit message offers one video, that the first episode finishes, and that after settling no record exists for the second.